When an image download for a text style fails, the bottom sheet just keeps its loading spinner up: failures are ignored and the user gets no message. The spinner can also stay up after the sheet is destroyed. A font name with no extension, such as "fonts/Arial", gets mangled into something like "Arial.arial". Failures should clear the spinner and show an error, and extensionless names should stay as they are.

The per-image callback only acts when it gets true. It counts finished files, and once the count reaches totalImages it rewrites the image names and loads the first item. A false result falls through with nothing done, so the default progress bar never hides and the user waits forever. I'll add an else branch that hides the progress bar and calls showError with "Please try again...". I'll also update the doc comment, which still says false results are ignored. Failures after the first could run the branch more than once. Hiding the bar twice is probably harmless, but whether showError stacks messages still needs a look. In onDestroy I'll hide the progress bar before super.onDestroy(), so a dialog never outlives the fragment.

For fonts, name2 is the text after the last ".". With no dot, lastIndexOf returns -1, so the substring starts at 0 and name2 becomes the whole name. name3 also keeps the whole name, both are non-empty, and the rebuild turns "Arial" into "Arial.arial". Guarding name2 so it is empty when there is no dot skips the rebuild and leaves the name unchanged. Tests should check that "fonts/My Font.TTF" still becomes "My Font.ttf", that "fonts/Arial" stays "Arial", and that a false callback hides the progress bar and shows the error.